The Hilt fragment base classes each check in onAttach(Activity) that a repeated attach targets the same activity, but they resolve that activity through different local helpers on ComponentHolder3, some findActivity and some unwrap. This check should resolve the activity the same way everywhere and match Hilt's own handling.

In HiltFragment6's onAttach(Activity), the code sets sameActivity to false when the stored wrapper, componentManager28, is non-null and ComponentHolder3.findActivity of it differs from the activity passed in. Then Preconditions.checkState fails with the "Hilt Fragments should not be retained" message. Sibling bases do the same thing, but some call ComponentHolder3.unwrap instead. Whether those helpers match Hilt's own activity lookup still needs a look, so the check could drift between classes. I'll call FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers directly and add the import. That is better than keeping a local helper, because the lookup then matches Hilt's own rather than a private copy.

The null check and the sameActivity flow stay as they are. Only the lookup changes. The other fragment bases need the same swap, including the ones that used unwrap, and any remaining callers of ComponentHolder3's helpers should be checked. A test should pin three cases: a first attach passes, a repeat attach with the same activity passes, and a reattach with a different activity throws with that message.